The view-model factories, including the streaming settings one, are typed against the opaque names `d0.a.a` and `o.a.c` instead of the standard provider and factory interfaces. That makes them hard to read and hard to wire up or mock. They should use the standard types, with behaviour unchanged.

StreamingSettingsViewModelFactory keeps three provider fields, for the session store (`k_2<AppState>`), the `AppConfiguration` and the `LoggingManager`. Its constructor assigns them, and its class comment says a new view model is built on every get() with nothing cached. The trouble is the types. The fields and parameters use `a<...>` from `d0.a.a`, and the class implements `o.a.c`. What these names mean is unclear from reading them, though they are used where `javax.inject.Provider` and `dagger.internal.Factory` normally sit. I could keep the short imports and just alias the names, but Java has no aliasing. So the clear fix is to import `javax.inject.Provider` and implement `dagger.internal.Factory` directly.

Field and parameter names, their order, and the get() behaviour all stay the same, so nothing changes at runtime. The other factories need the same swap: ChannelListManage, StreamingQualityEdit, ChannelLists, SearchFilter, SeeMore and MessageDetail. Any call sites that pass `d0.a.a` instances probably need a look too. A test should build the factory from stub Providers and check that each get() returns a fresh view model that pulls from the providers at call time.